The keyword list screen in preferences no longer fits the rest of the app. It still calls an older input dialog and its callback, an older toolbar helper, and a keyword list field on the adapter by names that other code has moved away from. Its warning toast goes through short, unclear helper names. The layout manager is built without a Context. The screen should build against the current TextInputDialog, toolbar and adapter code and show its warning through the readable toast and resource helpers. Adding, warning and saving must behave exactly as they do now.

Today `KeywordsActivity` loads a list of titles from `WebDataStore` under the `inputPreference` key taken from the intent. It shows them in a `RecyclerViewEmptySupport` through a `KeywordAdapter`. The FAB opens an input dialog. On confirm the keyboard is hidden. Non-empty input is appended to the adapter's list and `notifyDataSetChanged` is called. Null or empty input instead shows a warning toast built from `cant_add_keyword`, an error icon, `warningColor` and `defaultTextColor`. A copy of the adapter's list is saved in `onPause` and in one earlier save path, probably `onDestroy`.

The trouble is that almost every outside reference here has drifted. The dialog is still `InputDialog` with a `Callback` whose method is `onInput`. Other callers, such as `BlockTimeCallback`, already implement `TextInputDialog.OnTextEnteredListener`, so this screen should use the same type and `onTextEntered`. The toolbar is set up through `setupToolbarNavigation`, and the base activity's helper is now `initToolbar`. The toast goes through `i.a.a.a_2.a`, `h.b.d.a.a_2.b` and `h.g.c.a_2.b`, names whose meaning is unclear from the code. The sibling files map them to `Toasty.custom`, `AppCompatResources.getDrawable` and `ContextCompat.getColor`, with the typeface read from `Toasty.currentTypeface`. `LinearLayoutManager(1, false)` matches no androidx constructor, because a Context is needed. The adapter's list is read as `items`, and the same cleanup elsewhere renames such fields to something meaningful, as `IntervalAdapter` now exposes `intervals`.

I'm going to keep the change a straight rename, not rework the screen. I won't pull the toast into a shared helper, even though five files repeat the same long call. Doing that here would set this file apart from its siblings, which keep the call inline. The long form also keeps the argument order visible: icon, tint colour, text colour, then duration 1, false and true. Those values stay exactly as they are. The unused `typeface` local stays too, matching the sibling files. For the layout manager I pass `this` and `LinearLayoutManager.VERTICAL`. That constant's value is 1, so orientation is unchanged and reverse layout stays false.

The edge cases all sit in the callback, and none of them change. The keyboard is hidden before the input is checked, so it is hidden on both paths. Null and empty strings still go to the warning branch. Whitespace-only input is a different matter: that depends on the check just before the branch, which I'm leaving as it is. No duplicate check is added. Both save paths still hand `WebDataStore.saveTitles` a fresh `ArrayList` copy. The preference key is still read once in `onCreate`.

Other code has to agree with this. `KeywordAdapter` must expose its list as `keywords`, so I still need to look at that class and any other readers of `items`. `ThemedActivity` must provide `initToolbar`. `TextInputDialog` must offer `setTitle`, `setIcon` and `setPositiveButton` with the same shapes the old dialog had. The Toasty and androidx appcompat/core dependencies must be on the classpath, which the neighbouring files already assume.

A test should check that confirming non-empty text adds exactly one entry to the adapter's list and refreshes it. It should check that empty input leaves the list untouched and shows the warning, and that the keyboard is hidden in both cases. It should also check that pausing the activity stores a copy equal to the adapter's list under the key from the intent, and that the recycler view lays items out vertically.